Two problems on the main screen's HOME tab. First, rotating the device while a calendar photo is being picked loses the plan and the image file, so the picker's result no longer reaches the recreated screen. Second, after a plan is opened from a notification, switching to another tab and back to HOME opens that same plan again. Both should stop happening.

Both fields, calendarPlan and calendarImageFile, live only in the fragment instance. When a rotation recreates the fragment while the picker is open, onCreate resets state and nothing brings them back. The picker's result then has no plan or file to apply to. I'll save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. EventData and File are both Serializable, so putSerializable works. I keep the existing defaults (mSearchText, mRadius) and restore after them.

The reopening comes from the intent check. The HOME tab's view is built again on each return to it, and each time it sees EXTRA_ACTION and EXTRA_ID still on the activity intent and posts the open again. Removing EXTRA_ID once the event is read makes the extra one-shot. The event itself is already read from extras before that. A test should open a plan from a notification, switch to another tab and back to HOME, and assert that no new activity starts.